The hand-written binding classes inflate their layouts with a null DataBindingComponent. Any default component the app registers is therefore ignored, and binding adapters that need it are never reached. Inflation through these static inflate methods should use the app's default component. Layouts inflated this way should then behave the same as layouts inflated through DataBindingUtil.

Right now each static inflate overload in FragmentEventHistoryBinding reads a field off DataBindingUtil into an unused local. The comment says this is to force the utility class to initialise. The field is named `a` here and in the drop-down list binding, while the other sibling classes read `sMapper`; why it is named `a` is unclear. Both overloads then call ViewDataBinding.inflateInternal and pass null as the component. A default component set through DataBindingUtil therefore never reaches these bindings. Adapters declared as instance methods on a component would either fail or be skipped.

The fix is to call DataBindingUtil.getDefaultComponent() and pass the result into inflateInternal. Calling the getter also touches DataBindingUtil, so the bare field read goes away, and that unstable field name goes with it. I keep the DataBinderMapperImpl import because other code in the file may still use it; that needs a check. The same edit applies to every binding class that uses this pattern: the drop-down list, network status, launcher item, progress button and the two item bindings, plus others probably. If no default component is set, the getter probably returns null, so behaviour there should match today. A test should set a default component, inflate through both overloads, and assert that the binding is attached to that component.